The measurement activities no longer line up with the data-access layer's current method names. The activity-measurement screen still asks the DAO for daily activity records with getActivityRecords and for step goal and limits with getReferenceValue. Its neighbouring screens use other old names, such as getLimit and getThreshold, for the same target-value lookup. The screens should use the DAO's current query methods, so that the project builds and the lookups behave exactly as before.

This activity reads today's and yesterday's activity totals through dao.getActivityRecords, calling it with the same date as start and end and true as the third argument. It reads the step target, maximum and minimum through dao.getReferenceValue with "G_009STP" as both keys and "TG", "HI" or "LW" as the type. The DAO now names these operations queryActivitySums and queryTargetValue. The other measurement screens are moving to the same names: the weight screen drops getReferenceValue, the blood-sugar screen drops getLimit, and manual input drops getThreshold, all for queryTargetValue. So this is a rename of the calls, not a change in behaviour.

I keep every argument exactly as it is. That includes the date strings, the true flag and the three key pairs, as well as the (int) casts on the step values and the point where db.close() is called. Rewriting the selection logic or merging the two day reads into one range query would go beyond the rename. The existing rule that a zero reference value means "not set" depends on queryTargetValue returning 0 for a missing row, as the old call presumably did, and that is worth confirming in the DAO. A test should check that the step comment and the choice between today's and yesterday's records come out the same for a given set of stored rows. It should also check that a missing target still skips its test.